The API request interceptor in com.solbevia.fespli.api does not build. It imports helpers from app.api, app.store and app.ui3, which are probably not part of this module. It logs through a call whose name is unclear. It also reads request and response fields as properties, which does not match the OkHttp API this project uses. Every API call goes through this class, so it has to compile and behave as it does now. It should still add the app version, token and user agent, honour the request-mode header, log each response and turn error responses into the app's API error exception.

Today the interceptor does several things. It appends an app_version query parameter. It fetches or creates a bearer token on every request, and sets it only when the caller has no Authorization header of its own. It adds a User-Agent. It reads X-Api-Request-Mode, strips that header, and uses only-if-cached for CACHE and no-cache otherwise. After proceeding it logs the response. A status in SUCCESS_STATUS_CODE returns normally. For any other status it reads the body and throws: with no body the error carries only the status code, and otherwise the body is decoded as APIError.

The logic is fine. The problem is that every external reference points at the wrong place. ApiException, ApiSerializersModule, UserStore, getUserAgent and getVersionName come from app.* packages. Logging goes through nr.a_2.a. Calls like request.url, response.code and response.body are Kotlin property access, but this project's OkHttp wants the method forms url(), code(), body() and method(). I will map each reference to what this module already has:
- UserStore in com.solbevia.fespli.data, with retrieveToken.
- The context extensions version() and getUserAgentForApi().
- ApiRequestMode and its fromString lookup.
- APIErrorExcetpion as the thrown type. The misspelling is the project's existing name, so I keep it.
- buildJson() for the Json instance, the same one CongestionsStoreTest decodes with.
- Timber.d for the three log lines.

I could add small shims named like the old helpers and leave the body untouched. That would keep two names for each concept and hide which token and version source is really used, so I rewire the calls directly instead.

Edge cases need a look. An unknown mode value used to make first() throw NoSuchElementException. I have to check what ApiRequestMode.fromString returns for an unknown string, because the comment above it still describes first(). Then either the comment or the call is adjusted to match. The rest I leave as is:
- The inclusive range, where 300 returns normally and 301 and above throw.
- Reading the error body fully, which consumes the stream.
- A non-APIError body surfacing as a serialization exception. Its comment now names APIErrorExcetpion.
- Fetching the token even when the caller's header wins.

I also need to confirm that retrieveToken creates a token when none is stored, as getOrCreateToken did. If it does not, requests could go out with a bad bearer value.

Other callers in this package that relied on the app.* types probably need the same renames, and the build will show which. The fragment that now qualifies params with this@PlaylistMakerResultFragment is a separate compile fix and does not touch the interceptor.

A test with a mock server should pin down:
- app_version is appended from context.version().
- A caller-supplied Authorization header is kept, and the bearer token is used only when none is given.
- X-Api-Request-Mode never reaches the server.
- CACHE produces only-if-cached, and no header produces no-cache.
- A 500 with a JSON:API error body throws APIErrorExcetpion carrying the decoded error.
- An error response without a body throws APIErrorExcetpion carrying only the status code.
- A status inside SUCCESS_STATUS_CODE returns the response untouched.